In the video ad presenter, the timer started when playback begins is called a "skip" timer, yet it does not seem to drive any skip countdown. It is cancelled whenever the controls are hidden and restarted when they are shown, so it appears to govern how long the playback controls stay visible. The name misleads anyone working on skip or close behaviour into changing the wrong thing. The timer field and its type should be named for what they do, with playback, pausing, resuming, toggling, the end card and closing all behaving exactly as they do now.

In VideoPresenter the field skipTimer holds a SkipDelayTimer, created on each start with this, 1500L and 1000 just after the volume is reset to full. It is cancelled on resume before seeking, in onCloseClicked once finished, in showEndCard right before view.hideControls(), on pause in the branch that saves pausePosition, and in onTogglePlayback when playback stops, right before hideControls(). When onTogglePlayback resumes, it calls view.showControls(...) and then start() on the same timer. So the timer's life is tied to the controls being visible. It has no visible link to a skip button, and what it probably does on finish is hide the controls after 1.5 s. I will confirm that against the timer class before settling the name.

The fix is a rename, not a behaviour change. I will rename the field to controlsHideTimer and the type to ControlsHideTimer, keeping the constructor arguments and every cancel and start call where it is. I could leave the type alone and only rename the field, but then the constructor call would still read as a skip delay, and that is the exact confusion being removed. Folding the timer into progressTimer is also not worth it: the two have separate lifetimes, and showEndCard and onTogglePlayback cancel only this one. The comment in onTogglePlayback about restarting "the skip countdown from the full 1.5 s" still uses the old wording and should probably be reworded to match.

The rename reaches beyond this file. The timer class itself has to be renamed wherever it is declared, and every reference to SkipDelayTimer needs updating. The callers still need to be found, as do any tests or subclasses of VideoPresenter that touch the field, which is a risk because VideoPresenter exposes activity and view as protected. AdSequenceFragment also names its field controlsHideTimer, for consistency, even though its SkipCountdownTimer shows 5 down to 0 and reveals the close button at about 7 s. I will leave that class's name and behaviour untouched there.

Behaviour must stay identical, so tests should pin it down. Starting playback should start a fresh timer with a 1.5 s total and a 1 s tick. Pausing, showing the end card, stopping through onTogglePlayback, and closing after the video has finished should each cancel it. Resuming through onTogglePlayback should show the controls and restart the countdown from its full length. A null timer, meaning none has started yet, must still be skipped safely at every one of these call sites.